The remote-config sources still depend on unclear in-house wrappers: an `EventParams` map type, an `AppUtils` tag holder, and custom reactive and HTTP service classes. They should use the standard Android collection, RxJava and Retrofit types instead, so the config code becomes readable and maintainable. Behaviour must stay the same.

Today `DefaultConfigSource.fetchConfig` reads `AppUtils.TAG` into a local it never uses. It then calls `callback.onSuccess` at once with a `ServerConfig` built from `naviUrl`, `eventsUrl`, two empty `EventParams` maps, the cacheable flag `true` and `getSourceName()`. The neighbouring sources are moving to Retrofit, RxJava2 and `AndroidSchedulers`, and the tag is moving to `DimensionUtils`. This file has to follow. I'll read the tag from `DimensionUtils.TAG` and pass two empty `androidx.collection.ArrayMap` instances where the `EventParams` ones went.

For that to compile, the two map parameters of the `ServerConfig` constructor probably have to accept `ArrayMap`. I still need to check that, and any other callers that build `ServerConfig`. Behaviour stays the same: the call still succeeds synchronously, with empty value and weight maps and the flag set. A test should pin that `onSuccess` fires once with the built-in URLs, empty maps, `true` and the source name.